The event survey screen is littered with explicit casts on every view lookup, such as casting the result of findViewById to StaticListView, Spinner, RatingBar or EditText. The platform's lookup method now infers the target type generically, so these casts are redundant noise. The IDE and lint flag them, and they make the question-binding code harder to scan. Please clean them up in this activity so the view lookups read plainly. Behaviour must stay exactly the same: the same views get bound, with the same adapters, listeners and stored answers.

In EventSurveyActivity, onCreate fetches the survey question list through findViewById with an explicit cast to StaticListView before handing it the loader's adapter. Further down, the code that binds each question type does the same thing. For "yes-no" and "choice" it casts the spinner lookup to Spinner. For "rating" it casts to RatingBar, and for "comment" it casts to EditText. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic over its return type, the compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged as a warning.

I'm removing only the casts that sit on a typed local assignment, where inference has a target. The label lookups like ((TextView) ratingQuestionView.findViewById(...)).setText(...) are different. There the result is used directly as a receiver, so no assignment target exists and the cast is still needed to reach setText. I'm leaving those alone. I could rewrite them as a local variable or use the explicit type-argument form, but that adds lines without making anything clearer, and it goes beyond a simple tidy-up.

The runtime behaviour is the same. The generic version performs the same unchecked cast at the call site, so a mismatched layout type would still fail with a ClassCastException, just as it does now. The adapters, the yes_no_answers array resource, the choice splitting on "|", and the stored-answer handling are all untouched. That includes the existing note that a non-numeric stored rating makes Float.valueOf throw. That is a separate issue, and this change neither fixes nor depends on it. I'm not changing any other file. I should still confirm that the module's compile SDK is new enough for the generic findViewById. Otherwise the plain assignments won't compile.

No new test is really needed. The existing build compiling cleanly is the main check. If UI tests cover the survey screen, they should still show each question type bound correctly: the spinner populated for yes-no and choice, the rating bar restored from a stored answer, and the comment text restored.